Each parser that extends BaseRequest names the same hooks differently: error checking, the error builder, the first-page parse and the continuation parse. This makes the parsers hard to read side by side and easy to get wrong. The shared base class now uses one set of hook names, so the channel-video parser must follow it. Its continuation page also stores the click tracking value under a different key from the other parsers, so the next-page request probably loses that value. Error codes and messages must stay as they are.

The channel-video parser extends BaseRequest. For the first page it overrides parseResponse and calls ytb_err on the parsed JSON. It reads the tabs and returns through buildErrorResponse with -580001 when the tabs path is missing, the tabs array is empty or no videos tab exists. It returns code 200 when the grid items are missing or empty. For continuation pages it overrides parseContinuationResponse, reads appendContinuationItemsAction.continuationItems, and uses -580101 for empty content. Other parsers use other names for the same hooks: processJson, checkErrorInResponse, preprocessResponse, createError, onNoMoreResults, parseInitialResponse and parseBrowseResponse.

The base class is being moved to one vocabulary: parseResponse, parseContinuation, errorResponse and checkResponse. This file has to rename its overrides and calls to match. If it keeps the old names, the override modifiers point at members that no longer exist and the build breaks. While I'm here I'm fixing a data mismatch. When the continuation entry carries a token, the parser writes clickTrackingParams into nextParams under the key "continuationTrackingParams". The new comment-replies parser writes the same value under "clickTrackingParams", and the code that builds the next request probably reads that key. I still need to confirm what reads nextParams. The model flag isHasMoreVideos is also becoming hasMoreVideos, which matches hasMoreComments on the comments model.

I'm renaming in place rather than adding thin wrappers or deprecated aliases in BaseRequest that forward to the new names. Aliases would leave two names alive for every hook, and that is the confusion this work is meant to end. The errorResponse override here keeps its signature of code, message and content, and its body stays as it is. The change is mechanical except for the tracking key.

Behaviour has to stay the same in the areas callers rely on. An empty tabs array, a missing tabs path and a response with no videos tab all still give -580001. An empty or missing grid still gives 200. Empty continuation content still gives -580101. Messages stay "content is empty!" with the response JSON as content. The hasMore rule is also left as it is: each non-video entry overwrites hasMore, so the last entry decides. The one visible difference is the key name in the next-page parameters. Anything that reads the old "continuationTrackingParams" key has to be found and updated, or it will silently get nothing.

Several things must change alongside this file: BaseRequest's abstract or open members, the channel video info model's property, and the other parsers' overrides. A test should feed a continuation response whose last item carries a token and tracking params. It should check that the next-page parameters contain "continuation" and "clickTrackingParams" and not the old key, and that hasMoreVideos is true. A response without a token should give hasMoreVideos false. Tests should also cover each empty case and check the exact codes: -580001, 200 and -580101.